Core library APIs have been renamed. The application singleton accessor is now `BaseApplication.instance` instead of `INSTANCE`, the file `toUri` extension has moved out of the `data` subpackage, and `dp2px` is now `dpToPx`. Callers across modules still use the old names, so the build breaks. They need to be updated to the new names without any change in behavior.

In this image utility, `loadCompressedBitmap` gets its context from `BaseApplication.INSTANCE.themeContext`, and the file imports `toUri` from `com.talvidor.core.ktx.data.file`. Once the core module exposes the singleton as `instance` and moves `toUri` to `com.talvidor.core.ktx.file`, both references fail to resolve. The fix here is just to point at the new names. I prefer that to adding a deprecated `INSTANCE` alias or a re-export in the old package, because keeping both names alive leaves two spellings in use and delays the cleanup. The rest of the method, including the `try` around decoding and compressing, stays the same.

The same rename has to be applied everywhere. That includes Java callers such as `DebugLog` and `IavChannelInfo`, which reach the singleton directly as a field. Java access depends on how `instance` is exposed, presumably through `@JvmField` or `@JvmStatic`, and that still needs a look. The dimension extensions get `@file:JvmName("DisplayKt")`, so their Java-facing class name probably stays stable. Verification is mainly a clean build of every module, plus a quick check that bitmap loading still returns a compressed result.